Attach and User each carry a field that the recycler adapters use only as the row view type: Attach's is called `size` and is always set to 100, and User's is called `groupId` and holds 1 or 2. Readers take these for a file size and a user group. The value should be named for what it actually does, so that nobody misuses it.

Right now Attach sets `size` to 100 in its constructor and exposes it through `getSize()`. AttachmentRecyclerAdapter.getItemViewType returns that value, and AttachmentRecyclerViewHolder binds a row only when it equals 100. User is in the same state: its `groupId` is 1 for parsed users and 2 for the trailing entry. UsersRecyclerAdapter returns it as the view type, and UsersRecyclerViewHolder binds only when it is 1. Neither value means what its name says. Someone could easily fill `size` with the real file size, and that would silently break the view-type match.

I'll rename both fields and their accessors to `rowType`. Using the same name in both classes makes the shared purpose obvious. Values and behaviour stay exactly as they are. That means updating both adapters, both view holders and UsersResponseHandler. I'll also search the project for any other callers of `getSize`/`getGroupId`/`setGroupId`. Some comments still say "size value" or "group id" and should be reworded. A test should confirm that Attach still reports 100 and that the users list still ends with a type-2 entry.